A song's rating in the recommendations list sometimes fails to show right after the user sets it on the player screen. The test works around this by clicking the list button again until 4 appears. The rating should show on the first open of the list.

Today the test sets the rating to 4 on the player's RatingBar and clicks btn_recommandationlist once. Inside waitFor it then idles, reads row 0's rating, and clicks the list button again whenever the value is not 4. That retry loop hides the real problem: the saved rating and the list refresh are not ordered. The list can load before the rating is written, and a second click happens to catch it. With finishTasks now in the base class, which play() also calls, the test can wait for the app's background work directly. So I plan to call finishTasks after setting the rating, click once, idle, call finishTasks again, and assert the row shows exactly 4.

This probably needs app-side work as well, so that the save and the list load really run in order and do not just get retried. Whether that ordering holds still needs a look. The rest of the test stays as it is: it reopens the player and waits for 4 there. The key point the test should fix is that a single open of the list reflects the new rating.